The preferences helper is hard to read and easy to misread. It opens the shared preferences with a bare mode number instead of the named constant, builds the user object twice in a row when parsing saved user data, and its write methods call the stored value "defValue", as if it were a fallback default. Please tidy this up without changing behaviour.

Right now getInstance opens the "settings" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the same value, so using the constant changes nothing at runtime and says what is meant. That needs an import of android.content.Context. When user data is parsed, the code does user = new User() twice in a row. The first object is thrown away at once, so deleting one of the two calls is harmless and leaves the setName, setEmail and setMobile calls as they are.

putInt and putString take a parameter named defValue, but it is the value being written, not a fallback. That name is probably copied from the getter signatures and misleads anyone reading the code. I'll rename it to value in both methods and keep editor.apply(), so the comment about queued writes still holds. Parameter names aren't part of a Java caller's contract, so no call sites need updating. A simple test would write with putInt and putString and read the values straight back through the getters. It should also check that a saved user still parses into the same name, email and mobile.